Driving tests by tapping a route row "by name" is unreliable. The match is by suffix, so short labels like "1" or "дом 12" can hit the wrong flat or house without any warning. Tests should name rows fully and always land on the intended row.

Right now the name-based `pick` in `AppDriver` scans the adapter, casts each item to `BaseEntity`, trims the name, and accepts any row whose name ends with the given text. It overwrites `at[0]` on every hit, so when several rows match it silently taps the last one. Picking flat "1" would also accept "11" or "21", and "дом 12" would match the same house number on any street. Such a test can pass while it exercises the wrong meter. I want to remove this suffix matcher from the low-level driver rather than tighten it in place. Route navigation fits better in its own helper that matches a row by its full name and refuses an ambiguous list. The position-based `pick` stays in the driver as it is.

Callers have to follow. `GpsTest` and `BleTest` need a static import of the new helper, and their house names need to be full: "ул. Абая дом 12" and "ул. Абая дом 14". The flat "1" should keep working under an exact match, and trimming should stay so trailing spaces in the data don't break lookups. The meter id parsing in `MeterRepositoryKREK` moves from `parseDouble` to `parseInt`. Its old comment said the saved state returns the id as a double, so I still need to check that the new navigation path really hands back an integer id. A test should pin down two things: an exact name selects exactly that row, and a name that matches no row, or more than one, fails instead of picking one.